On the rush map, opening a red packet can go wrong if the map refreshes while the confirmation popup is open. The wrong marker may disappear, or the app may crash with an index error. Location can also break after it has been switched off and on again. When the screen turns, the retained tab rebuilds its view, but the markers should appear on the new map, not the old one. Saving state should not crash when the tab has no view. The tapped packet should be the one removed, and the rush tab should keep working through refreshes and rotation.

Several things in the fragment fail the same way: they hold on to state that goes stale. `mAmap` is a lazy bound to the first view's `MapView`. The fragment instance is retained, so after recreation its lazy still points at the old map. New markers and listeners then go onto a map nobody sees. `deactivate` calls `mLocationClient.onDestroy()`, but the client is a lazy that is never rebuilt. If the map activates the location source again, it starts a destroyed client. `openPacket` removes `mMarkers[mMarkerIndex]`, and that index was taken at the marker click. A `getPacket` refresh between the click and the popup confirmation rebuilds `mMarkers`, so the index can hit another packet or run past the end. `onSaveInstanceState` calls `requireView()`, which throws when there is no view; the `?.` after `findViewById` does not help.

For the map I am making `mAmap` a plain getter that reads the map from the current view each time. A lazy cannot be reset in `onDestroyView`, and a nullable field would need clearing and re-setting in two places. One `findViewById` per access is cheap. For location, `deactivate` should only stop the client. Destroying it belongs in the fragment's `onDestroy`, which is worth a quick check.

For `openPacket`, re-reading `mMarkerIndex` after a refresh would not help, because it is only set on a click. The popup passes back the `PacketModel` that was tapped. So I look up that packet's id in `mMarkerDatas` and remove the marker at the matching position with `getOrNull`. This relies on `mMarkerDatas` and `mMarkers` staying aligned by index, which is how `getPacket` probably builds them; I should confirm that. If the packet has vanished from the refreshed list, `indexOfFirst` gives -1 and `getOrNull` gives null, so nothing is removed. That is right, because the refresh already dropped its marker. `onSaveInstanceState` switches to `view?` so it does nothing without a view.

`RedPacketsRushActivity` has the same marker-index and `deactivate` problems, so it gets the same id lookup and loses the `onDestroy` call. Its lazy `mAmap` is fine, because an activity is not retained across recreation. The comments describing the old hazards need updating in both places.

A test should place three packets and tap the marker whose object is 1. It should then have another user open the nearer packet and refresh, so only two markers remain. After confirming in the popup, the comment screen must show the tapped packet's message, and the remaining marker must be the one with object 1. Then it should recreate the activity and check that the retained tab's new map view shows the remaining packet's marker.